When a user opens a shop that no longer exists, such as a closed one the backend no longer returns, the shop detail page should show its empty view instead of broken or blank content. Tapping Share from the top-right menu on that page should do nothing harmful and leave the empty view in place. At the moment this case has no test coverage.

The shop detail fragment, Home_PageLayaoutBaseLynxFragmentShopDetail, gets its shop id and title from arguments. It probably loads the shop asynchronously and falls back to allcontent_emptyview_base when nothing comes back. The existing tests work with a shop that does exist, so the missing-shop path is never run. Sharing is the main risk: the qiye_share handler probably builds its payload from the loaded shop data, and with no data it could crash or replace the empty view. I need to check how that handler behaves when the shop is absent and add a guard if it has none.

I'll write a test that pushes a fresh fragment with an id the stub backend has no shop for, "b99", through tab.rootFragment.pushNext. It lets the backend idle and asserts the empty view is visible. Then it opens the myPosts menu, clicks share in the latest PopupWindow, idles again, and asserts the empty view is still visible. That pins down both the empty state and the fact that share is a no-op there.